When the reader and the editor render markdown at the same time through the same renderer, tables sometimes come out wrong. Rows from one document can leak into another, or a table ends up with the wrong row count. This corrupts what users see whenever two render jobs overlap. Each render has to produce its own tables, intact, no matter how many renders run at once on one renderer.

Right now the document task lambda takes the MarkdownRenderer's shared `markwon`, parses the captured string and calls `markwon.render(parse)` with no coordination. The reader's and the editor's jobs can reach that call on different threads at the same moment. Markwon's table plugin holds the rows of the render in progress as state on the plugin instance, so two concurrent renders append to and reset the same row list. That is how tables lose or borrow rows. Parsing does not seem to share that state, so I only need to serialize the render step. The simplest fix is to wrap `markwon.render` in a `synchronized (markwon)` block. I could give each job its own Markwon, but that rebuilds the plugin set for every render. Locking on the Markwon instance itself means every caller holding the same renderer queues up, and renderers that don't share an instance don't block each other. I'll put a comment there explaining why the lock exists.

The test should reproduce the overlap. It submits 200 invocations of `DocumentTaskLambda.invokeSuspend` against one MarkdownRenderer on a four-thread pool. It then checks that every result still builds, through `MarkdownTableBuilder.buildTable`, a table with 3 rows whose first cell reads "A". A fixed pool with many submissions makes interleaving likely without any timing tricks.